Login and push-token registration still use the property forms for the app's version code and the password preference key. Those accessors are becoming plain getter functions, so this code must follow to keep building. Stored credentials and reported build numbers must not change.

Right now `loginWithCredentials` stores the password under `PreferenceKey.PASSWORD.key`. `submitPushNotificationToken` fills the "appBuild" field from the `versionCode` extension property imported from `app.contact`. Both accessors are moving to explicit getter functions, probably so that callers everywhere use one uniform form. The old property references will then stop resolving. I could keep a property alias next to the new function, but that leaves two ways to get the same value. I would rather switch the import to `getVersionCode` and call `getKey()` on the enum entry. Nothing else in these two functions needs to change.

The important point is that the password is written and read under the same key. `AuthenticationInterceptor` reads it back with `authStore.getString(PreferenceKey.PASSWORD...)` in two places, and those reads move to `getKey()` as well. A null password is still passed through as it is. Other callers of either accessor probably exist and still need a look.

A test should check two things. First, a password saved at login must be the one the interceptor reads back. Second, the "appBuild" value sent with the push token must still match the installed package's version code.